The emoji grid click handler in the reply screen names its callback parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values mean. They should read like the standard AdapterView callback so the handler and its comment are easier to follow.

ReplyEmojiItemClickListener.onItemClick inserts activity.emojis[paramInt] at the input field's selection start. It does this only when inputEdit exists and has focus. After setText it moves the cursor to the end of the result. The opaque names hide that paramInt is the tapped grid position. The listeners around it are getting the same renaming, so this one should match. I'll use parent, view, position and id, the conventional names for OnItemClickListener.

This is purely a rename. The focus check, the array indexing, the insertAt call and the cursor placement all stay as they are. The comment refers to paramInt by name, so it has to say position instead, or it would point at nothing. Behaviour doesn't change, so no new test is needed. At most, an existing check should still show that a tap with focus inserts emojis[position] and puts the cursor at the end.